In the collected-trainers list, confirming "确定要删除吗？" can cancel the wrong trainer, or fail, if the list changes while the dialog is open. The trainer the user long-pressed or tapped should be the one cancelled, whatever happens to the list in between.

Today showNoticeDialog keeps only the row index. The positive button's onClick reads dataList.get(position) at the moment the user confirms. If dataList is refreshed or shortened while the dialog is up, that index can point at a different Coach, so cancelTrainer gets someone else's getMemberId(). If the list has shrunk, the read can throw instead. I will take the Coach as a final local when the dialog is built and use its memberId in the click handler. This is simpler than disabling refreshes during the dialog or searching the list again by id.

cancelTrainer still receives position. I need to check how it uses that index after the request, since it may have the same staleness. A test should open the dialog, replace or reorder dataList, confirm, and check that the cancel request carries the original trainer's memberId.